Every backend-driven UI test class (the map, station list, mine, home, relate-station and main activity tests) repeats the same scaffolding. Each has the XjhTestRunner annotation, a BackendServer field, a setUp that starts the backend through JobSupport, and a tearDown that stops it. Several also keep a one-line private helper that just returns JobSupport.demoLogin(). The duplication makes new tests tedious to write and easy to get subtly wrong, for example by forgetting to stop the server. I want these tests to share one definition of how the backend is started and stopped, while keeping the same behaviour.

Right now each of these test classes declares @RunWith(XjhTestRunner.class) itself. It holds a BackendServer, starts it in a @Before via JobSupport.startBackend() and stops it in an @After. FragmentMapTest, HomeActivityTest and FragmentStationListTest go further and wrap JobSupport.demoLogin() in private helpers named home() or login(), which add nothing. The result is copy-paste: any change to how the backend is brought up has to be repeated in every file, and a forgotten tearDown would leave a server running into the next test.

The code already suggests two ways out. I could keep the annotations and move only the start and stop calls into a JUnit rule, but each class would still carry the rule field and the runner annotation. An abstract base class fits better. BackendJobs can carry @RunWith(XjhTestRunner.class) itself, since JUnit picks up @RunWith from a superclass. It can also own the server field and the @Before/@After pair. Each test then simply extends it and drops its own imports of BackendServer, XjhTestRunner, Before, After and RunWith. I'd rather not put demoLogin into the base class as well. Calling JobSupport.demoLogin() inline is already a single readable call, and it keeps JobSupport as the one place for login behaviour. So the home()/login() wrappers go away, and their call sites call JobSupport.demoLogin() directly.

Ordering needs care. A superclass @Before runs before any subclass @Before and its @After runs after, so any subclass that adds its own setup still sees a live server. None of the classes here keep their own hooks once the shared ones move out. The server field should be private or protected in the base; I'll check whether any test touches it directly, and that doesn't appear to be the case. Other test classes with the same boilerplate probably exist and should be converted the same way; I'll grep for startBackend.

No new test is needed. What has to hold is that every converted suite still passes unchanged and that the backend is stopped after each test. Tests like markersCarryTheLivePowerIcons, which mutate station data on the server, show any leaked state quickly if the lifecycle breaks.